In the full-screen media pager, YouTube pages misbehave once the RecyclerView starts reusing holders. When a page scrolls back in or a recycled holder is bound to a different YouTube item, the player often shows the wrong video or keeps showing an old one. This happens because the player cannot be set up a second time, and the video to load comes from one field shared across the whole adapter. Also, a YouTube video keeps playing after its page leaves the screen. Each page should show its own video, and swiping away should pause it.

Today PlayYoutubeVideo stores the extracted id in the adapter-wide field videoLink. It then attaches click listeners and an AbstractYouTubePlayerListener whose onReady loads videoLink, and registers the view with the activity lifecycle. Since onReady reads the field when the player reports ready, any page that becomes ready after another bind loads whatever id was bound last. On a recycled holder the whole setup runs again. The player view is already initialized and cannot be initialized again, so the new id never loads. Meanwhile onViewDetachedFromWindow pauses only videoView, so a YouTube page keeps playing after it scrolls off.

I want the id to belong to each holder, and the player view's tag is a natural place for it. The first bind sets the tag and runs the existing setup. onReady then reads the tag from binding.youtubePlayerView, not from the shared field. On a later bind the tag is already non-null, which tells me this view is initialized. In that case I update the tag, call getYouTubePlayerWhenReady to load the new id at 0, set the YouTube layout visible and hide imgYoutube and imageView, then return early. That skips adding a second listener and a second lifecycle observer. I keep videoLink assigned because other code in the method, such as the full-screen helper path, may still read it; that still needs a look. I capture the id in a local before the lambda so a later bind can't change it. If the player isn't ready yet, the onReady path and the deferred load could both fire. Both would read the current id, so a duplicate load is harmless.

When a view detaches, I pause the YouTube player only if the tag is set, so uninitialized views are left alone. A test should bind two different YouTube items onto one recycled holder and check that the second id plays. It should also bind items on two holders before either is ready and check that each loads its own id. Finally, it should confirm that scrolling a playing YouTube page off screen pauses it.